The lock tracker keeps telling every active ad web session that the device's lock state changed, again on each call, even when nothing has changed since the last call. Each real transition between locked and unlocked should reach sessions exactly once.

At present the method works out isLocked from isScreenOff or isScreenLocked. It treats the earlier state as locked if either of the two stored fields, this.wasLocked or locked, is set. When the two differ, it walks the sessions in SessionRegistry.instance.sessions and notifies each WebSession. But nothing ever writes those stored fields. So once the device is locked, every later call sees the same difference and sends the same notification again.

The fix is to store the current inputs after the comparison and after the notification loop: locked gets isScreenLocked and this.wasLocked gets isScreenOff. Writing them after the check matters, because writing them first would hide the transition. I keep the two raw flags rather than one combined boolean, so the existing OR in the "earlier state" check still works. The edge case is a switch from screen-off to screen-locked. The combined state stays locked, so no notification is sent, which is correct.

A test should:
- call the method twice with the same locked input and expect one notification;
- then pass an unlocked input and expect one more.